When saving an ItemList fails with an IOException partway through, the writer is left open, which can leak the underlying file handle. Separately, reading a valid selectable entry does not move the current read position forward, so later reads and error locations drift.

Right now `save` writes the name and then the entries, and calls `writer.close()` only on the success path. If any write throws an IOException, the catch block swallows it and returns false, but the writer never gets closed. The comment above `save` even says this. I want the failure path to close the writer as well. If that close itself throws, I ignore it, because the method already reports failure through its false return and the first exception is the one that matters. I could restructure the method into a finally block, but then close would run twice on success. A small nested try in the catch keeps the success path unchanged, and I'll update the comment to match.

In the reading code, when `read` is a `SelectableEntry` whose `first` is non-null, the method returns a Pair without bumping `currentIndex`. Probably every other consumed entry advances it, so I increment it just before returning. A test should check that a failing writer still gets closed and that `save` returns false. A second test should check that `currentIndex` advances after each valid entry is read.